The Libs source can't be built against the shared manga models and the common repository interface. It calls CurrentManga, Chapter, AllManga, NewManga, Page and NotifyUpdate with argument names those classes probably don't declare. Its overrides also declare the last settings parameter as a non-null String, which doesn't match the interface. The Libs repository needs to compile and override the interface correctly again. It should fill the same fields every other source fills, so that descriptions, genres, chapter links, page referers and update counts from Libs show up like everywhere else.

LibsRepository builds its models with names of its own. CurrentManga gets description, genres and subtitle. Chapter and Page get link, and Page also gets host. AllManga and NewManga get nameManga, urlPoster and countNew, and NotifyUpdate gets chapterCount. Every override (checkUpdate, getAllManga, getCurrentManga, getNewManga, getPages, and the search method) declares uuidAppSettings as String. The other repositories had the same problem with different wrong names. NineManga used about, aboutStatus and new, Grouple used img_url and manga_url, and Chan used new_ and rus. They are all being moved to one set of names and to a nullable last parameter. That tells me the models and the MangaRepository interface are the fixed point, and each source drifted from them.

I'm fixing the callers, not the models. Renaming the data classes to match Libs would break every other source and probably the Room entities and UI code that read those fields. Adding aliases or secondary constructors would hide the mismatch instead of resolving it. So in this file the mapping is: desc, genre and fullName on CurrentManga; url on Chapter; url and referer on Page; name, imgUrl and urlManga on AllManga; name, newChapter, imgUrl and urlManga on NewManga; and number on NotifyUpdate. Before I commit to it, I still want to open the model classes and confirm each of these names, especially fullName and referer.

Some of these mappings are about meaning, not spelling. The value Libs calls subtitle goes into fullName. In getPages the old host argument is really the chapter page URL that was fetched, and it becomes referer. That fits, because image hosts typically check the referring page, not a bare host. The count in getNewManga goes into newChapter, the same field Grouple fills. In checkUpdate the notification count stays manga.newChapter + newChapter, so the accumulating behaviour described in the nearby comment is kept. Only the parameter it is passed under changes. In the first checkUpdate branch the local is named genres, while in getCurrentManga it is genre. Both now go to the genre argument, so I need to keep the right local on each side.

Making uuidAppSettings nullable is what lets these functions count as overrides at all. In the bodies I'm editing it is only passed through and never dereferenced. Still, I'll search the rest of the file for any direct use that would now need a null check or a default. The latest-page method near the end of the file builds AllManga the same way, so it gets the same renames. The search path builds AllManga once for the new entry and once inside updateAllManga with the existing id. Both calls need the new names, or one of them will keep failing.

Outside this file, there may be callers that pass named arguments to these repository methods or read fields by their old names, such as the page viewer using link or host. Those are worth checking, although the compiler will flag them once the models are the only source of truth.

For tests I'd pin down the mapping rather than the compile. getPages should produce Page objects whose url is domainImg plus link plus the JSON "u" value, and whose referer is the requested chapter URL. getNewManga should put the parsed count into newChapter and also store a matching AllManga. checkUpdate with an existing favourite should raise a NotifyUpdate whose number is the stored newChapter plus the fresh difference. Fed a fixture page, getCurrentManga should carry the description, genre list and subtitle through into desc, genre and fullName. Calling any method with a null settings value should also work.